The photo gallery content activity still wraps its `findViewById` lookups in explicit casts: the pager is cast to `PhotoViewPager` and the banner container to `LinearLayout`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. They should go, here and in the sibling gallery activities, with no change to behaviour.

Today `onCreate` fetches the pager with `(PhotoViewPager)findViewById(R.id.pager)`. Both `onCreate` and `onDelayedAdLoad` fetch the ad container with `(LinearLayout) findViewById(R.id.contentAdLayout)` and then pass it to `AdLoader.loadBanner`. With the generic `findViewById`, the return type is inferred from the assignment target, so `viewPager` and the local `lAdLayout` can take the result directly. This is probably why the casts now show up as redundant. The runtime check is the same either way, because the unchecked cast still happens at the assignment, so a layout mismatch would still throw `ClassCastException`.

I'm keeping the `LinearLayout lAdLayout` declarations rather than inlining the call into `loadBanner`. Inlining only type-checks if the parameter type lets inference pick a view type, and that is worth confirming in `AdLoader` before relying on it. The assignment form is unambiguous. Page-margin and ad-placement logic stay as they are. The same cleanup applies across the other gallery activities, and any remaining `findViewById` casts elsewhere still need a look. A test only needs to confirm that the module compiles and that the pager and banner still load.